In the vacate list screen, the code that loads a student's absences stores each StudentInfo field in a local variable with the wrong name. For example, the school code is held in a variable called classCode, and the sex is held in studentName. Anyone reading the call cannot tell what is actually sent, and it looks like a bug. The names should match the data they hold, and the request itself should stay the same.

Right now loadStudentAbsences reads seven fields from StudentInfo, in order getSchoolCode, getSchoolId, getClassId, getStudentId, getName, getSex and getBirthday. It puts them into locals named classCode, gradeCode, schoolCode, hospitalCode, studentCode, studentName and guardianMobile. The names follow some other schema, so schoolCode actually holds the class id and studentName holds the sex. The values still reach ApiRequests.queryAbsence in getter order, so the request is probably correct. The code just reads as if fields are shuffled, and the next person to touch it could "fix" it into a real bug.

I'll rename each local after its getter (schoolCode, schoolId, classId, studentId, name, sex, birthday). I'll pass them in the same positions as before, so the request does not change. I won't reorder arguments or rename queryAbsence's parameters here. It's still worth a look at whether its own parameter names are equally misleading, but that's separate. Dates, the row window and the callback stay untouched. A test should pin down that queryAbsence receives each StudentInfo value in the same argument slot it did before.